The parameter names of `EffectPool.spawnEffect` are misleading. The argument called `lifetime` actually holds an effect back before it starts. The argument called `PRNG` is what ends up as the effect's lifetime when the effect's flags include bit 32. In the motion update, the two values unpacked from slot field 12 are called `flag` and `krivackaF`, which says nothing about what they do. Anyone adding a new effect has to reverse-engineer all of this. The names should describe what each value means, and behaviour must stay exactly the same. The test name that speaks of a "lifetime" holding an effect back should match too.

Today `spawnEffect` takes `PRNG` and `lifetime` as its last two parameters. The one named `lifetime` is masked to 16 bits and stored in the low half of `effectSlots[slot][13]`. The existing test shows that this value holds an effect back for some updates, so it is really a delay. The one named `PRNG` is shifted into the high half of field 13, but only when flag bit 32 is set. Nothing random is done with it there, and that high half is probably the effect's real lifetime. In the motion branch of the update, field 12 is split in two. The high 16 bits are added to the phase taken from `oldX` and, minus 4, to the one from `oldY`, which makes them a speed. The low 16 bits negate `dx` when they equal 1, which makes them a horizontal flip.

I'm fixing this by renaming only, so the parameters become `lifetime` and `delay` and the locals become `speed` and `flipped`. I'm not reordering the parameters or adding a wrapper or setter. The call is positional, so keeping the order means no call site has to change, and a rename can't alter what gets packed into which half of the slot fields. I'll keep the masks, shifts and the `== 1` check on the flip value as they are. The test call `spawnEffect(1, 0, 100, 100, 5, 0, 0, 62, 0, 2)` still passes 0 as the lifetime and 2 as the delay, so its meaning is unchanged.

Other places that talk about field 13 as "lifetime", such as comments or other readers, probably need a look so the wording matches. I'll rename `aLifetimeHoldsAnEffectBack` to `aDelayHoldsAnEffectBack`. The test should still check that an effect spawned with a delay of 2 stays held back across those updates. Since the change is meant to alter nothing at runtime, the existing tests passing unchanged is what I'm relying on.